The SAWS health-check method is misspelled as isSAWSUAndRunning, with the "p" of "Up" missing. The starter also has executeScheduledTast instead of "Task". These typos make the code harder to read and search. The method should be named isSAWSUpAndRunning, and behaviour must not change.

HttpsRequestor exposes a public static isSAWSUAndRunning. It logs "Ping SAWS....", pings the service, and returns whether it responded. SAWSStarter calls it in spinUpSAWSIfDown to decide whether to reset the not-responding count. The test class calls it directly in a helper and in the email-notification test, which asserts false and then checks that one mail arrived. SAWSStarter also has a public static executeScheduledTast, called from run. Both names are plain misspellings. I am renaming rather than adding a correctly spelled alias, because an alias would keep the typo alive and leave two entry points to maintain.

Because this is a rename, every caller has to change at the same time or the build breaks. That means spinUpSAWSIfDown, run, and both call sites in HttpsRequestorTest. The methods are public, so I still need to search the project, including any scripts or reflection, for the old names. No test logic changes. The existing assertions, false when SAWS is down and exactly one alert mail sent, should pass unchanged under the new name.